The panel's connection wait times are hardcoded in several places: the 1.5-second first-ask wait in ExcheckPanel, and the 5-second connect timer in both ExcheckPanel and MainActivity. These copies can drift apart without anyone noticing. I want one shared definition of each wait, so the two screens always behave alike and a tuning change happens in one place.

Right now ExcheckPanel uses the literal 1_500 twice. One is the timeout for connection.awaitConnected. The other is the timeout for question.get in milliseconds, and the comment explains how those two interact so the caller waits about 1.5 seconds at most. The "waited long enough" timer is posted with TimeUnit.SECONDS.toMillis(5). MainActivity posts its matching timer with 5_000L. MainActivity already asks PanelGateRule.waits(shown) whether to wait at all, so the durations belong on PanelGateRule beside that decision. I plan to add ASK_FIRST_WAIT_MS and CONNECT_WAIT_MS there and use them at every site, rather than giving each class its own private constant.

The values have to stay at 1_500 and 5_000. These constants should be Long, so the postDelayed and get(…, MILLISECONDS) calls still type-check. The comment about the two 1_500 ms allowances and the one saying the timer fires after 5000 ms should stay true as long as the values don't change. A test should pin both constants and check that each screen's timer uses CONNECT_WAIT_MS.